The three remote-control fragments (first, second and third group) each hold a public field for the second group's id, and it is spelled `groupId_scound`. The misspelling is inconsistent with its siblings `groupId_first` and `groupId_third`. It makes the field hard to search for and easy to mistype in new code. I'd like the field spelled `groupId_second` in all three fragments. Everything that reads or writes it should follow. Behaviour must not change, and neither must any stored preference key, so existing users keep their saved colours, brightness and temperature values.

In the second-group fragment, `groupId_scound` is the id every control action targets. It is used for colour changes from the picker and from the preset swatches, for brightness and colour temperature from the seek bars, and for turning the group on and off. It also appears as a suffix on several SharedPreferences keys that hold brightness and temperature. `getRemoteGroupId` fills it from the second element of a Gson-parsed int array. If parsing throws, it is reset to 0 together with the other two ids. The first- and third-group fragments declare the same trio of public fields and load them the same way. The third fragment also uses the second id when it writes brightness and temperature for all three groups at once.

The problem is the identifier itself, not any behaviour. A field that breaks the naming pattern of its two siblings gets missed by search. It also invites new code to reach for the obvious name `groupId_second` and fail to compile, or to pick the wrong field. Because the field is public in all three classes, I want the spelling to match everywhere. A fix in only one fragment would leave the set inconsistent.

I am renaming the field only, and I am deliberately not touching the string literals it is concatenated into. Some of those keys have their own odd spellings, such as "group_sceond_temp". They are persisted keys, though, and changing them would orphan values that users have already saved. Brightness would then fall back to the 100 default in the power-on branch, and temperature would read as whatever `queryIntValue` returns for a missing key. The key text has to stay exactly as it is, and only the variable appended to it changes name. I am also keeping the comment that explains the load order. It says group ids must be loaded before the listeners and `setDeviceStatus` use the field, and I update it to the new name.

Edge cases are mostly about keeping things equivalent. The chained assignment in each catch block must still reset all three ids to 0, so it keeps the same shape with the new name. The log line in each fragment prints the sum of the three ids. That must stay arithmetic and not turn into string concatenation. In the first fragment the ids come before the `+ ""`, and in the others the sum is in parentheses, so I leave both expressions structurally as they are. Every control call, whether `changeLightColor`, `changeBrightness`, `changeTempLight`, `remoteGroupOn` or `remoteGroupOff`, must keep receiving the same value it did before.

Since the field is public, something outside these three fragments could read it, perhaps a parent activity or an adapter. I need to search the whole project for `groupId_scound` and update any such use in the same change. That also covers any reflection or string lookups by name, though I don't expect any. The first and third fragments need their declarations, their loaders and the third fragment's bulk preference writes renamed. Otherwise the build breaks or the three classes disagree.

Verification is mainly that the project compiles and that no `groupId_scound` reference remains anywhere. A useful check is that the SharedPreferences keys produced for a given mesh address and group id are byte-for-byte the same before and after. I would test this by saving a brightness and a temperature for group two, reopening the fragment, and confirming the stored values are restored. I would also check that a malformed group array still leaves all three ids at 0.